The video test comments still point to jobs by internal labels like V1-V9, V4 and V6. Those labels no longer tell a reader which endpoint a test covers. The comments should name the actual /v1/video endpoints, such as imou-return and local-video, so the tests stay readable.

VideoRulesTest's class Javadoc describes its coverage as "the branches V1-V9 rest on" and cites "V4's same-day check". A comment in the offline-device case says "V6 hands the cloud's answer back as it came". Nothing in the test bodies uses those labels. The calls go through video("imou-live?..."), video("save-status?...") and video("local-video?..."). So the numbering is a separate scheme that a reader has to map back to paths. The fix is to write the endpoint names directly. The Javadoc becomes "the /v1/video endpoints" and refers to "imou-return's same-day check". The V6 comment becomes "local-video", which is the second call below it, after save-status.

This is only a wording change and no assertions move, so no new test is needed. The mapping of V4 to imou-return and V6 to local-video is what needs care, and I check it against the endpoint code before committing. VideoJobsTest's Javadoc uses the same "V1-V9" phrasing and gets the same rewording in the same pass. I'll also grep for any leftover V-numbers elsewhere in the tests.